The H5 WebView user agent puts the bridge's auth token where the app name belongs, even though the code's own comment promises the app name with a package-name fallback. It should carry the app's name. Several WebView page flags also have names that do not match the page options they hold.

The user-agent builder appends " bridge/3.0 (", then an app id, then DeviceInfo.getDeviceInfo(). The app id comes from bridgeInfo.getAuthToken() when that is non-empty, otherwise from context.getPackageName(). The comment above it talks about the app name, so the code and the comment disagree. Pages end up seeing a token where they expect a name. The bridge info has no app name to offer yet, so AppInfo needs a nullable app-name accessor, and AppInfoProvider has to implement it, probably through an app-name resolver and the environment context. I keep the existing null and empty checks so the package name still covers a missing bridge or a blank name. Other AppInfo implementations, if there are any, still need a look.

While I'm in this file, the public flags are misnamed. H5Fragment assigns supportScale to pageFinished, supportPageComplete to allowMixedDraw, and loadingArgs to pageLoaded. I'll rename them to autoBreak, nativeMode and showProgress so each name matches what it holds, and update the fragment's assignments. Any other readers of the old names have to move as well. A test should check that the user agent contains the app name when one is set, falls back to the package name for a null bridge or an empty name, and never contains the auth token.